Nothing checks today that a script running inside a web page can hand a video or a share link to the app shell. If that path breaks, embedded videos in articles stop opening the native player and social share links go nowhere, and nobody finds out until a user reports it. I want the page view model's tests to cover this for JSON video payloads, for plain video ids, and for share URLs. Each case should land on the shell's action bus with the right video id, config URL or share URL.

The PageViewModelTest currently builds the view model straight from the LivescoreApplication's presentation viewModelFactory and keeps no handle on the application. Its tests cover page loading, refresh and the error state, all through pageState. Nothing covers the bridge that web page scripts call: DxpWebBridge, built around the page view model, with sendVideoIdToNative and sendSocialMediaUrlToNative. The shell reacts to what lands on app.domain.publishers.actionPerformed, so that publisher is where I should assert. Because of that, I pull the application into its own field and build the view model from it, so the test can reach domain.publishers as well as the factory.

I'll construct the bridge directly and call its methods rather than loading a real WebView and running JavaScript. The Java-facing methods are the contract that scripts call. A WebView under Robolectric would be slow and flaky, and it would test Android, not our routing. sendVideoIdToNative probably accepts two shapes: a JSON object carrying videoId and videoType, and a bare numeric string. I should cover both, since a parser that handles only one is an easy regression. For the JSON case I check that the result is an EmbedVideoClicked with videoId 9107 and a videoConfigUrl ending in "/9107/player-setting". Checking only the suffix keeps the test independent of the stub host. For the bare id "9108" I just check the id.

The share call should give a ShareClicked carrying the URL unchanged. I read actionPerformed.value right after each call, which assumes the bridge publishes synchronously. If it posts to the main looper, I may need to idle the looper first, and that's worth a look when it runs. I'll tag the test as J9 in its doc comment so it lines up with the other journey tests.